The download code is hard to follow because its names mislead. The strategy class that downloads a whole item is called DownloadSource, and the tasks that hold it call the reference "engine". The body-writing path uses opaque parameters (d, d2) and fields named "size" and "timeout" that really mean a speed-window length and a sampling interval. I want these renamed for what they mean, with no change in behaviour, so the reading of the code becomes clear.

Right now ReadBodyTask stores the strategy in a field named engine. It uses that field to log the start status code, run HttpStatusChecker.checkResponse, and then write the content length and ETag onto the item. The class itself is named DownloadSource, which makes it sound like a stream instead of the strategy for a full download. I'll rename the class to FullDownloadStrategy and rename the field in ReadBodyTask and WriteChunkTask to strategy. SimpleProgressMapper reaches into owner.engine, so it has to follow, and so does the constructor call in Downloader.downloadFull. In WriteChunkTask, size feeds SpeedTracker and timeout feeds sample(), so I'll call them windowSeconds and sampleIntervalSeconds. I'll give downloadBody's parameters matching names too, so the swapped argument order reads as intended rather than needing a comment to explain it.

These are pure renames, so the order must stay exactly as it is. The status check still runs before size and entity tag are set, and a null body is still an error. The swapped argument mapping into WriteChunkTask must also be kept. Any other reference to DownloadSource still needs a search. A test should confirm that a rejected response leaves size and ETag untouched, and that the sample interval and speed window still reach the right places.